When a student has no new progress reports, the new progress screen should still let them reach their archived progress. Today that case is not pinned down by any test. The archive link must stay visible, sized and tappable when the report list is empty, and tapping it must open the old progress screen.

The existing tests in ProgressNewTest sign in "eli" and check reports that are present, such as each score ring showing its score. Nothing covers a student whose newProgressReports field is missing. In that case the recycler view (progress_list_recycler_view) is presumably hidden. The archive entry (new_archived_root) is the student's only way out to ProgressActivity. If it sits inside or next to the list and gets hidden or collapsed along with it, an empty student is stranded.

I'll add a test that strips newProgressReports from every student in the fake backend's data, then starts NewProgressActivity. It waits until the list's visibility is GONE and then checks three things about the archive view: its text equals the pr_archived_progress string, its height is above zero so it is actually laid out and not just present, and clicking it starts ProgressActivity. The height check is the key guard against a zero-height or collapsed view. Separately, the TBv3 placeholder test should also assert that pr_view_full_report shows empty text when the placeholder is visible.